In the devotion content screen, the local value that sets the vertical alignment of the picker, dates and actions rows is called centerVertically, and the comment above it says it centers them. It actually holds Alignment.Top, so those rows are top-aligned. Anyone reading the code expects centered rows and is misled about how the layout behaves. The name and the comment should describe the alignment actually in use. The rendered layout must stay exactly the same: the rows are to remain top-aligned, and nothing visible should change.

Inside the composable lambda in DevotionContent, two alignment locals sit next to each other. One is topStart, for the book, chapter and material boxes. The other is centerVertically, which is assigned Alignment.Top. That second value is passed to Layouts.rowMeasurePolicy three times: for pickerPolicy in the "scripture" branch, for datesPolicy, and for actionsPolicy. Both the name and the comment say "center", but the value is "top". The behaviour is fine; the code just misstates it.

There are two ways to resolve the mismatch. I could change the value to a vertical-centering alignment so it matches the name, or I could rename the value to match what it is. The task says the rows must keep their current top alignment and nothing visible should change, so I rename. I'll call it top, which mirrors topStart beside it and says exactly what it holds. I'll also change the comment to "top aligns the picker, dates and actions rows" so the two stay in sync. Nothing else changes. The spacing, the composer calls, the 6 passed as the changed-flags argument, and the group keys such as the one in startReplaceGroup all stay as they are. Because the local and all three uses are in the same lambda, renaming them together keeps the build compiling.

Before finishing, I need to search the rest of this lambda for any other reference to centerVertically. A missed one would fail to compile, which is easy to catch. Since this is a pure rename, there is no runtime behaviour to test. The best safeguard is a screenshot or layout check confirming that the picker, dates and actions rows still line up their children at the top. If such a test exists, it should pass unchanged.